When a status finishes downloading, the app has no way to remember it. The download database helper can already check for an existing entry and delete one, but nothing ever saves one. Completed video, image and GIF downloads should be stored with the status details and the local file location, so the app can list them, detect repeats and remove them later.

StatusDbHelper already works against a download table. One method runs a raw query on status_id and status_type and reports whether the cursor count is zero. deleteDownload takes the same two keys. There is no insert path, though. The new video and image/GIF download services need to record each finished file, and they carry the status id, title, category, small and big thumbnails and layout as intent extras, with the type carried only by the image/GIF service.

I'll add one insert method that takes all of these as strings, plus video_uri and gif_uri. Videos fill the first and GIFs the second, so a single method serves both services instead of two near-duplicates. It gets a writable database and inserts a ContentValues row into download. The column names must match the table definition, which I still need to check in onCreate. The caller decides whether to skip duplicates through the existence check, so the insert itself does no dedup.

A test should pin down three things:
- an insert makes the existence check return false for that id and type;
- deleteDownload removes the row again;
- a GIF row's path lands in gif_uri, not video_uri.